The address menu view calls RxJava operators and our bitmap tinting helper through short, unclear names such as e0, Y, w, m, v0, p0 and BitmapUtils.s/u. The same letter even means different operators on different stream types. The view is hard to read, review and debug. It also drifts from the readable RxJava 3 API that neighbouring views are moving to. Every call should use its proper descriptive name, with no change to behaviour. The debouncing, filtering, cancellation of stale requests, error fallback to empty lists, threading and drawable tinting should all work as they do now.

The view builds three search pipelines: one for the TM search subject, one for the generic search subject, and one for the arrival field's content-change stream. Each pipeline trims the query and reports the text change. It debounces for 500 ms, filters out short or invalid queries and hops to the main thread. It then shows progress, switches to a remote search, maps or falls back to an empty list on error, strips the current address, hides progress and finally subscribes with a result handler and an error handler. Today all of that is spelled as e0, Y, w, m, E, a0, v0, g0 and p0, so reading a pipeline means decoding it. The Single helpers are just as opaque: J, E, v and y for zip, subscribeOn, observeOn and onErrorReturn. So are the clear/submit subscriptions and the drawable getters.

I can't rename by letter alone, because the letters mean different things on different types. On the Flowable chains E is filter. On Single it is subscribeOn. v0 on the Flowable is the switching flat-map, while v on Single is observeOn. So I go through each call site with its receiver type in mind. Flowable e0 becomes onBackpressureDrop, Y becomes map, w becomes doOnNext, m becomes debounce, a0 becomes observeOn, v0 becomes switchMap, g0 becomes onErrorReturn, and p0/f0 become the two-argument subscribe. On the clear observable, i0 is subscribeOn. On Single, J is zip and y is onErrorReturn. The single extra operator in the arrival chain, r, sits after the debounce, and I read it as distinctUntilChanged. That matches the intent of not re-searching an unchanged query.

Keeping the operator order exactly as it is matters more than tidying it up. The debounce has to come before the validity filter. The observeOn to the main thread has to precede the progress callbacks. Using switchMap instead of a plain flatMap is what drops a stale in-flight search when the user keeps typing, so I keep it rather than picking a simpler-looking operator. onErrorReturn stays placed after the mapping in the TM chain, so a failure still yields an empty list and not a call to the error handler. I am tempted to fix oddities while I'm in here, like the raw List/ArrayList casts in the lambdas. I leave them for a separate change so this one stays a pure rename.

For the drawables, the four-argument tint call takes a normal and a pressed/darker colour. The three-argument call takes a single colour. Both map onto a getTintedDrawable overload set. I still need to check that BitmapUtils really exposes both overloads under that name with the same parameter order. Other views in the same pass already call BitmapUtils.setTint, so the helper's methods are being renamed alongside this file.

Other views are getting the same treatment, including the referral edit text, the map views and the abstract address map. So the RxJava 3 imports and the helper names need to line up across the build. The renamed calls must resolve against io.reactivex.rxjava3 types. If any receiver turns out to be an Observable rather than a Flowable, onBackpressureDrop would not exist there and the compiler would flag it.

A test should pin down the behaviour that the rename must not disturb. Rapid keystrokes within 500 ms should produce one search. A newer query should cancel the older request's result. A failing remote search should deliver an empty list and keep the subscription alive. The arrival field should not search again for an identical debounced query. The saved-addresses load should still zip the recent and favourite lists, working off the main thread and delivering on it.